The audio and video browser fragments drive the embedded video player through short, opaque names (`x.x()`, `a(new s(...), 0, u.class)`, fields `q` and `f0`, imports from `d.a`). It is unclear which player operations these are, and whether they would survive a player-library upgrade. Some comments also refer to methods only by single letters. The pages should use the player library's normal, named public calls and fields for the same operations. Behaviour must not change: players are released on page change and pause, the fullscreen button stays hidden, and the thumbnail still loads. This matters so the code can be read, reviewed and upgraded.

Today both browser fragments call `x.x()` in `onPageSelected` and in `onPause`. That is probably the "release every player" call, since it runs exactly when the pager moves away from a page or the fragment pauses. In `instantiateItem` each page casts the result of `findViewById` to `JzvdStd`. It then calls `a(new s(path, ""), 0, u.class)`, hides `q`, and has Glide load the picture path into `f0`. From those positions, `a` is the setup call with a data source, a screen index and a media engine class. `q` is the fullscreen button and `f0` is the thumbnail view. None of that can be read from the names, and two comments point at `a(View, Object)` and `y()` rather than the real methods.

I will map each of these onto the library's public API: `Jzvd.releaseAllVideos()`, `setUp(new JZDataSource(path, ""), 0, JZMediaSystem.class)`, `fullscreenButton` and `thumbImageView`. I am not adding a wrapper helper of my own. The goal is to remove indirection, not add another layer. The arguments have to stay the same: the empty title, the index 0 and the system media engine. The only change should be in naming. The `JzvdStd` cast on `findViewById` can go because the generic return type already gives the right type. The other casts, such as those on `ImageView`, can stay as they are.

The same edits are needed in `VideoBrowserFragment`, whose comment about undoing the receiver registration should name `onPause()`. `BrowserFragmentsTest` asserts on `player.q` and must switch to `fullscreenButton`. Other callers of the `d.a` classes probably exist and still need a look. The test should keep pinning that each page's `source.url` is the item path and that the fullscreen button is `GONE`. Ideally it should also check that the thumbnail view is the Glide target.